The equals method of GETTEMPLSENDINGDATESOutputDTO uses a numbered block label, label59, that says nothing about what it guards. Whoever reads or changes the comparison has to trace the block to see that it checks OUT_SENDING_DATES. The label should name the field it compares.

Today equals, after the super.equals check, wraps the OUT_SENDING_DATES comparison in a block labelled label59. If both values are null, or this value equals the other one, it breaks out of the block and goes on. If exactly one is null, or they differ, it falls through to return false. The number tells a reader nothing. The sibling DTOs, GETTEMPLATESOutputDTO and the two input DTOs, get the same treatment, so naming should be consistent across them: "same" plus the field name in camel case. Here that gives sameOutSendingDates.

I am only renaming the label and its two break targets. I am not rewriting the block as Objects.equals or flattening the nesting, because that is a larger change with more room for mistakes. Labels are scoped to their block, so a clash is not possible. Behaviour stays exactly the same. It is still worth having a test that pins null/null, null/non-null and unequal OUT_SENDING_DATES.